During the animals_staring event, animals near the player are meant to back away when the player comes within 6 blocks, but they stay put. Worse, an animal that is unloaded when its stare session ends, or that is saved with the world while a session is running, is never unfrozen: it loads later with no AI and stays a statue for good. Animals should actually retreat and then freeze and stare again. Every animal the event froze should be released once its session is over, however it was unloaded. Animals that already had no AI should keep that state.

Right now a session freezes each nearby animal by setting NoAi and records its earlier NoAi flag in an AffectedAnimal. When the player comes within the retreat distance, the tick code clears NoAi, asks the navigation to move to a point RETREAT_STEP away, and sets NoAi again straight away. The navigation does not tick while NoAi is set, so the path never runs. The only movement left is whatever the damped horizontal velocity allows. The retreat barely works.

The restore step at the end of a session finds each animal by UUID in the level and puts back wasNoAi. That only reaches animals that are loaded at that moment. An animal in an unloaded chunk is missed and is saved with NoAi set. ACTIVE_SESSIONS is static and lives only in memory, so a server stop during a session loses every record and leaves all those animals frozen. The session itself can't repair this, because nothing of it survives.

To fix the release, I'll have the animal carry the mark itself. When the event freezes an animal that did not already have NoAi, I'll put a boolean in its persistent data, which is saved with the entity. A static EntityJoinLevelEvent handler checks loading animals for that mark. If no active session lists the animal's UUID, it clears NoAi and removes the mark. The class needs @Mod.EventBusSubscriber so the static handler is registered. A chunk that reloads during a live session must not free its animals early, which is why the handler scans the sessions first. The normal restore step also removes the mark, so a released animal carries no stale state. Animals that already had NoAi never get the mark, so loading them never clears a NoAi they had before the event. I could have kept a saved-data list of frozen UUIDs instead, but that means world storage to keep in sync with entities that come and go. A mark on the entity travels with it for free.

For the retreat, I'll clear NoAi and leave it cleared while the path runs. At the top of the per-animal loop, an animal without NoAi counts as retreating. If its navigation is not done, I skip it for that tick, so it gets no stare rotation, no velocity damping and no new path. Once the navigation reports done, I set NoAi again and it goes back to staring. If no path could be made, the navigation probably reports done at once, so the animal refreezes the next tick and doesn't wander. An animal that is mid-retreat when its session ends still gets wasNoAi back from the restore step. An animal that is unloaded mid-retreat still has the mark, so it is released on load.

The existing staring test puts its cows 4 and 5 blocks from the player. Now that retreating really moves an animal, cows that close would walk off, and that test probably expects them to hold still. I'll move them to 7 and 8 blocks, outside the retreat trigger.

A new test should pin down both halves. A cow 3 blocks from a second player should end up more than 6 blocks away and frozen again after 40 ticks. For the other half, a second cow farther out is saved to a tag and removed as unloaded to chunk. Then the player leaves so the session ends, and one tick passes. Loading a fresh cow from that tag and adding it to the level should leave it without NoAi.